A child span started through a tracer can't be finished by name. A finished child also keeps sitting on the trace context, so the next child nests under it instead of under the shared parent. I want a child to be ended by its span name, and spans started afterwards to become its siblings that refer back to it.

ThreadLocalTracer keeps its children in per-thread maps of name to Deque<Trace> (threadSpans), and only main-thread children are pushed onto the TraceContext stack. Nothing pops them, and currentEntry() peeks that stack, so a span started after a finished one treats the finished span as its parent. I'll declare endChild on TraceWrapper so every tracer has to support it. In ThreadLocalTracer it returns early unless started is set. It polls the deque for the name, tolerating a missing map or deque, and for the polled trace calls finish(). It takes the trace off the context through a new TraceContext.removeEntry only when on the main thread, because background-thread children never entered the stack. SimpleTracer gets the same method without the thread check.

The test should start root, start and end "first", then start "second". It asserts that second's parent_id is root and its reference_id is first.